When an exhaustive branch falls through to an unexpected case, the code throws `A1.f_2(0)`, a type whose meaning is unclear. Stack traces and crash reports therefore say nothing useful. These paths should throw the standard Kotlin exception for an unmatched `when` branch. Then a missing case reads plainly wherever it surfaces.

In this file, two spots end an exhaustive match by throwing `A1.f_2(0)`. One is the `default` of a switch, just before a new set is published and a coroutine is started with the new and previous sets. The other is in the effect-parsing path: any subtype that is not `app.dispatch6.SerializableBlurEffect` throws there instead of reaching the `pixelateOnVideo` branch. Neither spot is expected to run. When one does, the exception type should name the real problem, a missing branch. I am replacing both with `kotlin.NoWhenBranchMatchedException`. That is the type Kotlin itself throws when an exhaustive `when` matches no branch, and it needs no argument.

Control flow stays identical; only the thrown type changes. The same substitution is needed in the other files that throw `A1.f_2`. In ValidationHelpers and BitmapEffectDrawable the import has to be swapped too. Comments that name `f_2` should be updated. Before dropping `A1.f_2`, I still need to check whether anything catches it by type. A test should feed an unhandled subtype to the parsing path and assert that a `NoWhenBranchMatchedException` is thrown.